The path that carries the user's media-type choice from the title bar's filter radio buttons to the chat content fragment is named as if it were logging. The static callback, its setter and the method the title view calls all say "log", and there are also some muddled local names elsewhere. Anyone reading the code has to work out that "logging a message" actually means "switch the media type shown". I want the names to say what they do, with no change in behaviour, so this selection path is easier to follow and maintain.

Right now CustomTitleViewV1's radio-group listener reads the checked button's tag and passes it to TdlibManager.instance.logMessage. That forwards the string to the static logCallback if one is set. ChatContentV1Fragment registers itself through setLogCallback when it is created. When it is torn down, it clears the callback only if logCallback still points at itself. Nothing here logs anything; the string is a media-type filter that ends up in the fragment's accept(String). The naming is simply wrong, and that is the whole problem.

I'll rename the field to mediaTypeCallback, the setter to setMediaTypeCallback, and logMessage to selectMediaType, with its parameter called mediaType. I'm choosing a rename over adding a separate callback beside the log one. A second field would leave the misleading name in place, and no other caller appears to use this path for real logging, though I still need to confirm that across the project. The identity check in the teardown path keeps the same form under the new name. That way a fragment still won't clear a callback another instance has registered. While I'm in here, I'll also fix names that lie about their type. In loadMessages, startFromMessageId and lastMsgId actually hold TdApi.Message objects, so they become startFromMessage and lastMessage. In the title view, the misspelled fLinstener becomes focusSearchListener.

Every reference has to move together. That includes TvTestBase, which resets the static callback between tests, or the build breaks. I'll leave behaviour exactly as it is. A test should pin down two things. First, selecting a filter button delivers its tag to the registered fragment. Second, teardown nulls the callback only when the fragment is the one still registered.